The nav data callback still builds its card-loading chain on the legacy rx.Observable2 type, while the surrounding code is moving to io.reactivex.Observable. The callback should use the standard RxJava Observable, so the codebase has one observable type and the legacy one can eventually go away.

Right now NavDataCallback imports rx.Observable2 and starts its chain with Observable2.fromCallable over a CardDataSource. It then filters, maps, calls flatMapCompletable with LanmeRaAgentResponse, and ends with onErrorComplete. The whole thing is wrapped in io.reactivex.internal.operators.maybe.h_2 with the argument 2. That wrapper already comes from the io.reactivex package, so the only legacy piece left is the source type. The related route, grammar, toolbar and favorites classes are moving off Observable2 in the same pass, so this file has to move too or it will keep a stray dependency.

The change is only the import and the one factory call. The operator chain and the BootstrapCallbacks indices 13, 14 and 15 should stay exactly as they are. I still need to check that fromCallable, filter, map, flatMapCompletable and onErrorComplete on io.reactivex.Observable take the same functional types these helper classes implement. I also need to confirm that h_2's constructor accepts the resulting Completable. A test should pin down that a failing load still completes through the error handler rather than reaching the callback as an error.